The discover and search screens have no test coverage for two behaviours users rely on. First, likes and dislikes from the swipe card stack should not be sent one by one: they should go out together about five seconds after the last swipe, and the stack should keep loading new pages until every candidate has been shown. Second, the filter screen's conditions should turn into the correct request parameters, and advanced filters such as "只看VIP" should stay locked for non-VIP users. Add tests that pin down both behaviours so regressions are caught.

Both behaviours live in production code, and the tests use them as they stand. The home screen shows a card stack (h_stack) with h_like and h_noLike buttons and a loading indicator (h_loadCenter). Likes reach the server-side v10/user/iLikeList, and candidates come from v13/user/getRoundUserList. The search screen opens FilterActivity through h_filter. It writes into the static FilterBus held in SugarConst.FILTERBUS, and SugarConst.filter2Map turns that bus into request parameters. Nothing in this test class checks either path today, so a change to the batching delay or to the parameter mapping would go unnoticed.

For the swipe test I seed eleven women with Area.user(1) and then the logged-in user with Area.user(0). I also assert that the hours counter reads below 24. I swipe in a bounded loop, up to 60 iterations, and only while h_stack is visible. Before each swipe I wait until h_loadCenter is hidden, so I never read the top card while a page is still loading. I like the first woman and pass on the rest, and I collect every top card I see. Every woman must appear, which proves the stack pages on rather than stopping after the first batch. The timing check is the core of it. After 4000 ms iLikeList must still not contain the liked woman. After another 1500 ms it must contain her. That brackets the five-second debounce from both sides, so I don't rely on a single deadline that could pass by luck. Finally, getRoundUserList for an empty keyId should eventually return an empty userList, meaning the swiped users are no longer offered.

For the filter test I act as a non-VIP user. I tap the "只看VIP" row and expect a dialog whose title contains "高级筛选". The row label must still read "只看VIP：" followed by R.string.no, so the toggle has not flipped. I confirm with baseRightTv and expect filter2Map to add nothing. That is the "untouched filter sends no parameters" edge case.

Next I set the FilterBus fields directly rather than driving every widget, since the mapping is what I want pinned down. I collect into a LinkedHashMap so toString keeps insertion order and I can compare against one exact string. Ages 20–30 give ageLow/ageHigh. Location 0 becomes location=1 with pox/poy taken from SugarConst.LONGITUDE/LATITUDE plus dis. justVip gives isVip=1, and the shape string passes through. Those insertion orders are what filter2Map probably produces today, and I'll confirm them against its body.

The second configuration covers defaults and omissions. Ages 18 and 60 must vanish, probably because they are the full range. An empty shape and justVip=false must also disappear. Location 1 becomes location=2 with country and province from addressId1/addressId2. addressId3 of -1 must be left out. Setting only weightMax 80 yields weightLow=30 as well, which suggests 30 is the default lower weight and gets sent once the upper bound moves. I need to check that this is intended and not an accident before fixing it in an assertion.

Because FILTERBUS, LONGITUDE and LATITUDE are statics, the test must reset them to null and 0 at the end, or later tests would inherit a filter. I also need imports for FilterBus and LinkedHashMap. No production code should need to change if these expectations already match the implementation.